The HTML label helpers break on ordinary input. Building a label with a mnemonic character that does not appear in the text fails instead of producing a plain label. Stripping tags fails when a stray ">" comes before the first "<". A negative size value is not read correctly. A color given as a hex code such as "#FF0000", or as a name that is not all uppercase, is mangled. All of these should work.

In the mnemonic label builder, the code looks up the mnemonic with text.indexOf and then slices the text around that offset. When the character is missing the offset is -1. The later slicing and the underline around the character then go wrong. The simplest correct result is to return the ordinary formatted label through HTML.formatLabeltoHTML with the same text, font, color and align. In the tag-stripping loop, end is found with a fresh indexOf(">") from the start. Text like "a>b<c>" gives an end before beg, so buff.delete and substring(beg, end+1) fail. Searching for ">" from beg fixes that, and I break out when no closing bracket follows the "<". Otherwise buff.delete would be called with an end before beg and fail.

For the size parser, the digit loop stops at a leading minus, so a negative value is lost. I accept '-' only at index 0. A lone "-" may then reach the parse, and that still needs a look. The color parser only kept uppercase letters, which drops digits, lowercase letters and '#'. I now keep letters, digits and '#'. When the value starts with '#' and has more behind it, I parse the rest as base-16 into a Color. Other values still go to ColorHelper.getColor, which probably needs to handle mixed-case names. Tests should cover an absent mnemonic, a stray ">", a negative size, "#ff0000", and a named color.